The backup export can't yet turn a stored event into the JSON form that the importer reads. So a backup written to a file or to Drive can't be counted on to restore into the same events. Each exported event should carry the fields the importer reads back: id, title, color, all-day flag, times, repeat rule, reminders, place, url, note and excluded dates. Reminders should be written in the backup's unit-and-count form. An export followed by an import then gives back what the user had.

Separately, repeat rules read from a backup should be stored in the same form the repeat expander reads, whether or not the rule carries an "RRULE:" prefix.

Today EventJsonParser only goes one way: parseEvent reads a backup object into an event. Its repeat rule passes through RRuleParser.parse, where an empty string means no repeat and anything unparseable fails the event. The new RRuleConverter.convert trims the rule, strips an "RRULE:" prefix and checks the body with lib-recur in lax RFC 5545 mode. It returns that body, or null so the existing fail("rRuleRepeat") still fires. I switch parseEvent to it so imported rules land in the stored form.

For export I put the writer next to the reader rather than building JSON in BackupManager. That keeps the keys parseEvent requires in one place, and lets both directions share ReminderOptions. The writer builds a JsonObject with the caller's identifier as "id" and the color as an object carrying its id. Null text fields become empty strings, so a missing repeat rule writes "" and reads back as null.

Reminders take the most care. The entity stores them as a string of offsets, probably bracketed and comma-separated, so I strip the brackets, split, and keep only entries that parse as integers. I choose allDayOptions or timedOptions by isAllDay. I then emit the unit and count of each choice whose offset appears, in the editor's order. An offset with no matching choice is dropped. The at-event-time choice has a null count, so "value" needs to come out as JSON null. Excluded dates are a comma string; an empty one splits into a blank entry that toLongOrNull discards, leaving an empty array.

BackupManager's buildBackupJson still has to call this writer. A test should pin down that a timed event and an all-day event with reminders, a repeat rule and excluded dates survive the writer and then parseEvent unchanged. It should also check that "RRULE:"-prefixed and bare rules store identically.